The vehicle tray fragment file still carries a top-level circular-reveal extension, `View.reveal`, that seems to have no remaining purpose. It clutters the file and pulls in animation imports only it uses. Remove the dead code so the file holds only the fragment's own logic.

At the bottom of the file, after the class closes, sits a public extension `View.reveal(cx, cy, startRadius, endRadius, duration)`. It builds a circular reveal with `ViewAnimationUtils.createCircularReveal`. When `endRadius > startRadius` it makes the view VISIBLE up front. Otherwise it adds an `AnimatorListenerAdapter` that sets the view INVISIBLE in `onAnimationEnd`. As far as I can tell nothing calls it any more, so it is dead weight in a fragment file. Before deleting it I still need a project-wide search. It is a public top-level function, so a caller could live in any file in the module.

I could move it into a shared view-utilities file instead. Without a caller, though, that only relocates unused code, so I am deleting it. The `Animator`, `AnimatorListenerAdapter` and `ViewAnimationUtils` imports serve only this helper and go with it. `ArgbEvaluator` and `ValueAnimator` stay, since the fragment probably still uses them. No runtime behaviour should change. The check is that the module still compiles and the tray screen behaves as it did before.